The test start flow idles the main looper for a fixed twenty seconds after the privacy "agree" step and assumes the splash has moved on by then. The flow should wait until the splash actually finishes, since it only proceeds once the server answers its pre-login request (v1/getuser). This makes tests depend on real progress instead of a guessed delay.

StartFlow launches the app the way a user does: launcher, splash, privacy agree, then splash end. After the agree click it feeds the privacy result back to the splash and calls ShadowLooper.idleMainLooper(20, TimeUnit.SECONDS), then returns home. That hides a real dependency. The splash only moves on after the server's answer to its pre-login (v1/getuser) arrives. If that answer comes later than the looper has been idled, the flow returns before the splash is done. If it comes sooner, the fixed idle is just a guess that happened to work.

Picking a larger timeout would not fix the guess. So I'll use awaitAdvancing from server.ServerAnswers and give it the condition splash.get().isFinishing(). It keeps the looper moving until the splash finishes. I still need to check how awaitAdvancing behaves when the condition never holds: it should fail clearly and not hang. With this, the ShadowLooper and TimeUnit imports are no longer needed.